The adapter for the consultation meeting request list posts its "addvideo" click event through an unclear helper, `c_2.c().l(...)`. The same helper appears in the other adapters. It should go through the project's event bus by its real API, so anyone can see where the event goes.

Right now, tapping the add button on a meeting row calls `c_2.c().l(new EventBusData(item,0,"addvideo"))`, which goes through the import `p.e.a.c_2`. The row always sends position 0, so receivers have to identify the meeting from the `XdhzList` item, not from the index. The names `c_2`, `c()` and `l()` say nothing. In the other adapters the same call sites (for example the "importrx", "deletefailrx" and "DisposalitemsActivitydiscz" events) are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I'll use that here too, so every publisher reads the same way and subscribers can be found easily.

The payload has to stay exactly the same: the same item, position 0 and the "addvideo" tag. That keeps existing subscribers working. A test should click `tv_add` and check that a subscriber gets one `EventBusData` with that item, position 0 and the tag "addvideo". The import of `c_2` goes away. Other uses of `c_2` elsewhere still need a look.